Tests that start network requests can finish while those requests are still in flight. The late replies then land in whichever test runs next, which makes results flaky and order-dependent. Each test's HTTP answers should be delivered and handled before the next test begins.

Right now the shared `@After` hook in `AppTest` only idles the main looper. Any OkHttp call still running on a background thread keeps going after the test ends. When it completes, it posts its callback to the main looper, and that lands during a later test. `LoginUtils` makes things worse because it keeps its own private `OkHttpClient`, so there is no single dispatcher to watch. I'm switching it to `OkHttpUtils.getInstance().getOkHttpClient()` so that every request goes through one client.

In teardown I'll grab that client's `Dispatcher` and `waitUntil` its `runningCallsCount()` drops to zero, and only then idle the main looper so the queued callbacks run inside the current test. Any other code that builds its own client probably needs the same change, and that still needs a look. Once this is in place, tests can wait for the real pushes instead of faking state. For example, the notice test can wait on `MyPreUtil::getIsNotice` instead of setting it by hand.